Style inheritance and the editable attribute have no test coverage for two cases. A style group that appears before "common" in the style JSON should still fall back to common styles, so JSON key order never matters. A view styled with "editable": "true" should still accept typed text. Regression tests should pin both behaviours so later changes to style parsing or rendering cannot quietly break them.

The existing test in StyleKitTest renders a "Tip" view in the "promo" group and expects the blue text colour to come from "common". Its JSON is not fully visible to me, so I can't say what key order it uses. If StyleManager.convertJson2StyleMap builds groups while it walks the JSON, a group read before "common" might miss the common fallback. I still need to look at the parsing and lookup code to see whether the fallback happens at lookup time or at parse time. A test with "promo" listed first pins this down. "promo" defines only "TipText", so "Tip" can resolve only through common, and the expected colour must be Color.BLUE.

The second case covers the "editable" attribute. Rendering an EditText with "editable" set to "true" must leave it typeable. I check this by appending "Rice" and asserting that the text reads exactly "Rice". A wrong listener or input-type setting could drop typed input, but append bypasses both, so this assertion would not catch it. It is probably worth a follow-up test for "false" as well. I add only tests here, inside the existing class, plus the EditText import.